On the favourite-album screen, when pictures are deleted while the screen is open, the list does not refresh reliably. A per-image change does not trigger a reload. An album that has disappeared can still appear marked, and leaving the screen could save it as the used album. The list should update, and nothing should be marked for a vanished album.

Right now favAlb registers its content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false. A notification on one image's own uri, such as the base uri with the id appended, therefore never reaches it. The loader thread also clears and refills the shared albums list directly, and it sets select as it goes. So the list the adapter holds changes off the UI thread. A stale select can also survive a reload in which the used album is no longer found.

I will register the observer for descendants. The loader will build a fresh list and a marked index that starts at -1 and hand both to the handler with message 2002. The handler copies them into albums and select on the UI thread and keeps the same list the adapter holds. I also close the cursor on the interrupt path.

The test extends the album screen check. With Beta marked, it deletes both of Beta's files and notifies on an appended image uri. It then expects one unmarked row. After pause, stop and destroy, it expects the stored usedalb to still be Beta's path. That shows an unmarked list saves no replacement.